The verification-code row on the register and reset-password screens is unclear. Its send label reads "发送验证码", and the empty code field gives no hint of what to enter. It should read "获取验证码" and show a "六位数字" hint while the field is empty. Once a code is sent, the label should give way to the seconds remaining.

Today VerificationCodeField lays out a Row with the code InputField and a clickable Text. That Text reads "发送验证码", or "${seconds}s" while cooldown.state is above zero. It is enabled only when the cooldown is zero and the email contains "@". The cooldown starts only after a successful SendCodeRequest, so a failed send can be retried straight away. The field itself carries no placeholder. I want to keep that send and cooldown behaviour exactly as it is. The changes are the wording and a "六位数字" hint in the empty field. I'll probably move the row into its own composable so VerificationCodeField stays short.

In the tests, both places that click the label, the register helper and the forgot-password flow, have to look for "获取验证码" instead. Otherwise they won't find anything to click. I'll add a test that registers a code and waits for the screen to show a countdown matching "[1-6]?[0-9]s". That pattern accepts any one- or two-digit count up to the sixties. It then asserts that "获取验证码" is gone while "六位数字" is still present. That pins down two things: the label is replaced rather than placed next to the count, and the hint stays while the code field is untouched.